Confirming a staged save import fails today: the commit step refuses to run, so a previewed archive never reaches the live save. The confirm step should apply the containers the user chose to add or replace, keep the old save as a backup, and report the result.

StagedImportRecord carries the validated archive as an ExportScope. That only describes a save scope. It does not hold the extracted containers the commit step has to copy. The commit block in ImportSaveTask kind 23 needs to walk the archive's slots, meaning each ExtractedSlot with its name and directory, and copy the chosen ones over a copy of the live title. So the field and the constructor parameter should be the extraction result, ExtractResult. Converting back from the scope at commit time is not an option, because the scope cannot give back the extracted files.

Other code has to follow. StagingRegistry stores StagedImportRecord directly instead of its own Record and Preview types, and CommitBlock takes a StagedImportRecord. stageSaveImport must also pass the extraction result when it builds the record; I still need to check that call site. A test should stage an archive and confirm it with one added and one replaced container. It should check that the live title now holds the staged containers and that the old title is kept as a backup. It should also cover a title that did not exist before, so no previous-title is made.